The serializers' `serialize` methods check the encoder and the value for null with different `Intrinsics` helpers from one serializer to the next. Make every serializer in this family use the same shared null checks, so the checks are uniform and easier to maintain.

In this serializer, `serialize` casts the value to `InternalLinkActionCardPresentationData`. It checks the encoder with `Intrinsics.checkNotNullExpressionValue` and the data with `Intrinsics.checkNotNullValue`. Only after both checks does it call `beginStructure`, as the comment there says. The idea-card serializer does the same job with a different pair, `checkEncoderParameter` and `checkValueParameter`. I want one pair of helpers used everywhere, with `NullChecks.checkEncoder` and `NullChecks.checkValue` named by role.

I'm swapping the calls in place and keeping their order, so both arguments are still checked before any output starts and the comment stays true. I'll do the same in the image, gallery and idea-card serializers. I still need to confirm that the new helpers throw the same kind of exception as the old ones. A test should pass a null encoder and a null value and check that each throws before `beginStructure` is called. A round trip of valid data should produce unchanged output.